Callers that hold only a document's global id have no way to get that document's table-of-contents entry from the IV compatibility database. Code that follows a link or deep reference by global id therefore cannot open or show the matching TOC item. Such callers need a lookup that returns the TOC entry for a global id, or nothing when no entry exists or the database is unavailable.

The IVCDatabase class already has several query methods. Each one opens the connection inside synchronized(this), runs a raw query on mDb, catches SQLException and logs it under the "Lexicomp" tag, and closes the cursor in a finally block. None of them resolves a table-of-contents item from a document's global id. The link between the two runs through three tables: indexitem holds the TOC item, indexitem_document maps items to documents, and document holds globalid. I plan a single join that filters on d.globalid, passed as a bound argument rather than pasted into the SQL. It returns i.id, i.name, the document id and i.indextype_id, which matches the four-argument IVCTocItem constructor. That constructor's argument order is worth checking.

A document may be linked to more than one index item. I take only the first row with LIMIT 1, so the item returned in that case is whichever SQLite yields, with no defined ordering. I follow the class's existing pattern and return null in three cases: openConnection fails, no row matches, or an SQLException is caught. Callers must handle null. A test should check that a known global id returns the right id, name, document id and index type, and that an unknown id returns null.